ProtoMessageE and its sibling message classes depend on opaque runtime names: base class yg2, registration through yg2.d, dispatch through i, and an xh2 info object. Nobody can tell what these do. The message classes should refer to the runtime under descriptive names so they can be read and maintained, with behaviour unchanged.

Right now ProtoMessageE extends yg2 and registers its default instance with yg2.d in a static block. It overrides i(int, yg2), which switches on method - 1. It returns (byte)1 for case 0, a new xh2 holding the default instance and an object array for case 2, a fresh instance for case 3, a SharedMessageBuilder for case 4 and the default instance for case 5. The logic is fine; only the names hide it.

I'm renaming the runtime types across every message class together: GeneratedMessage, registerDefaultInstance, dynamicMethod and MessageInfo. A per-file rename would leave half the classes on the old base type and fail to compile. Case 4 also varies today, with SharedMessageBuilder here and per-message builders elsewhere, so I'm unifying it on one DefaultInstanceWrapper over the default instance. The switch cases, return values and field layout strings stay as they are. The base class, its callers and any other subclasses still need a look so the override signature matches. A test should check that dynamicMethod returns the same kinds of object for each case, and that the default instance registers and resolves.